Showing an ad in a host currently takes too much boilerplate. A caller that only wants to know what ad content was shown, or that no ad was available, has to build its own view factory, assemble a request and interpret result statuses itself. The ad loader should offer one simple call that takes an ad id, a host, an owner and two callbacks: one receiving the shown ad's info, one for when no ad can be shown. The loader's log calls should also use the logging function the file already imports, so they are consistent and compile.

Today the loader's methods `findIndex`, `matchesAny` and `resolve` log through `AdLog.log`, even though the file already imports the top-level `log` from `app.ads.loader.logging`. I'll switch those calls to plain `log`. `AdLog` probably no longer resolves given the related refactors, so this is more than cosmetic. `resolve(spec, adView, callback)` is the real entry point. It forwards to the held `QueryExecutor` when one exists. Otherwise it reports through `callback.accept(...)`. The existing overload near the end builds a spec, passes it to `specCallback`, and delegates to `resolve`.

The missing piece is a caller-friendly way to display an ad and learn its content. I could make callers pass their own `ViewFactory`, but that is just `resolve` again and pushes the boilerplate onto every call site. Instead I'll build an anonymous `ViewFactory` inside the loader. Its `createView(context, group, adInfo)` hands `adInfo` to `onShown` and returns `adInfo.view` unchanged, so the SDK's own ad view goes into the host as-is. The request is `AdRequest(adId, owner, shownView)`. The result callback calls `onFailed` only when `entry.status == AdStatus.ERROR`. I'll return whatever `resolve` returns, so callers still get the `AdCallback?`. This needs imports for `AdInfo`, `Context` and `View`. I still need to check that `AdStatus` and `Owner` are already imported, and that the trailing lambda converts to `ResultCallback`.

Some edge cases need care. `onShown` fires at render time, from `createView`, not at load. If the factory is invoked more than once, `onShown` runs more than once. Statuses other than ERROR are ignored, so a load that ends in a non-error state without rendering calls neither callback. That is worth a look. When no executor is set, `resolve` reports through the callback itself. I should confirm that path uses ERROR status so `onFailed` fires.

Tests should pin down four things. `onShown` receives the same `AdInfo` that `createView` gets. The returned view is `adInfo.view`. An ERROR entry triggers `onFailed` exactly once, and non-error entries do not. Finally, the return value is the one `resolve` produces.